In the multipart composer, the name `dataParameters` hides what the value really is. It holds the assembled request body, and both Content-Length and the generated body come from it. Give it a name that says it is the body's bytes, so the length calculation is easy to follow. Behaviour must not change.

The composer maps over `parameters`, turns each part into boundary, headers, blank line, content and CRLF, and collects the result into `dataParameters`. That value is then used twice. Its `size` becomes the Content-Length header, and `toByteArray()` on it becomes `generatedBody`. The comment there says the length is counted in UTF-8 bytes, not characters, but the name `dataParameters` sounds like a list of input parameters. A reader can't easily tell whether `size` counts parts or bytes. I'll rename it to `bodyBytes` so the name matches what the comment claims.

This is only a rename. The mapping logic, the header keys and the `toByteArray()` call stay as they are. No other code file changes with it, and the name looks local to this method, though it's worth a quick search to confirm nothing else refers to it. No new test is needed. The existing tests for Content-Length and the body should pass unchanged.